The suspend-lambda classes, including FlagSaveCoroutine, import coroutine and function types from project-local packages such as app.coroutines and app.functions. They should use the real Kotlin standard library types, so they link against the runtime and match the other collectors being fixed alongside them.

FlagSaveCoroutine saves each emitted Boolean into $store through SettingsStore.saveFlag. Its Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit come from packages like app.coroutines, app.functions and app.util. These are not where the Kotlin runtime defines them. The class also implements Function2 as a raw type. Other collectors that change alongside it, such as BooleanCollector, IndexStateSync and SetFlagSuspendFn, show the same problem under other package prefixes.

I plan to point each import at its standard location: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I will also declare the interface as Function2<Object, Object, Object> so it is no longer raw. That is the only other change. Any place in the body that uses these types should keep resolving, and the wrong local packages probably need a look for other users. A compile check against the Kotlin stdlib, plus a test that emitting a Boolean still reaches saveFlag, should cover it.